The new red-packet page, which shows the ride platform's image above a list of rewards, cannot be shown. Its layout uses data binding, but the app's binding mapper does not know about it. Inflating fragment_car through data binding therefore produces no binding object, and the page cannot get its view model or its fragment. The page should inflate like every other bound layout in the app. It should return its binding class, with the page and view model variables settable, so the image and reward list render from the view model.

DataBinderMapperImpl resolves a layout in three steps. It maps R.layout ids to small local constants in INTERNAL_LAYOUT_ID_LOOKUP. It switches on those constants in getDataBinder, checking the root view's tag before constructing the matching *BindingImpl. It keeps a reverse sKeys table from tag strings like "layout/item_nearby_bus_0" back to layout ids. The comment after the switch says the fall-through is reached only when a layoutId is missing from the lookup. That is exactly what happens to fragment_car today, so FragmentCarBinding.inflate, which goes through DataBindingUtil, never yields a FragmentCarBindingImpl.

The fix follows the existing pattern rather than adding any special path. I add the next local id, LAYOUT_FRAGMENTCAR = 41, after the current last one, 40. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case builds FragmentCarBindingImpl when the tag equals "layout/fragment_car_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. I also add the sKeys entry so a tag-to-layout lookup works too. I could hand-wire the binding in the fragment with a direct constructor call, but that would bypass DataBindingUtil and diverge from every other layout here. I also add the FragmentCarBindingImpl import next to the other binding imports.

Some edge cases need care. The tag check only accepts the "_0" variant, so fragment_car must not gain alternate resource-qualified versions without another case here. A layout whose root lacks that tag should fail loudly, not silently. The javadoc above the static block says the initial capacity of 40 equals the number of entries. With this entry there are 41, so that comment, and the capacity value if it is hard-coded, need a look. A HashMap still grows, so lookups stay correct either way. The BR.page and BR.viewModel ids that the impl's setVariable uses probably already exist from other layouts, but I should confirm they resolve.

A test should pin down four things. Inflating R.layout.fragment_car returns a FragmentCarBindingImpl with a non-null recyclerView. getLayoutId("layout/fragment_car_0") returns R.layout.fragment_car. setVariable accepts both the page and the viewModel ids. A view with a wrong tag produces the "The tag for fragment_car is invalid" exception.